In the usable-materials list and several other paged lists, overlapping requests can overwrite each other. This happens after a quick refresh, a page load or a search edit. A slow, older response that arrives late can replace or corrupt the list the user just asked for. Only the newest request should update what is displayed.

Right now the list-loading method in MaterialCanUseListActivity calls Utils.requestData and trusts whatever comes back. The onSuccess callback stops the refresh spinner, parses the result and updates the list, no matter how many requests have started since. If the user pulls to refresh while a page load is still in flight, both callbacks eventually run. Because responses can arrive out of order, the older one can win and leave stale or mixed data on screen.

I'll keep a per-activity counter that goes up each time a request starts. Each callback captures its own value and returns early from onSuccess unless it is still the latest. This is simpler than cancelling requests, which probably depends on what Utils supports and needs a closer look. The same pattern has to go into the sibling list activities that share this flow. onFailure is left alone. One edge case: a superseded onSuccess also skips onRefreshComplete, so the newest request's callback has to clear the spinner. A test should start two loads, deliver the first response last, and assert that the list shows only the second request's data.